On the avatar-change screen, if uploading or processing the new head image fails with an exception, the progress dialog stays up forever and the user gets no feedback. The dialog should be dismissed and a "check your network" message shown. The screen should also stop leaving its request queue and background executor running after it is closed.

Right now the background task in XiugaiHeadActivity posts message 5 to mHandler on success. In the catch block it only calls printStackTrace. Nothing ever dismisses the ProgersssDialog in that path, so the user is stuck on a spinner. The handler already switches on message codes, so the natural fix is one more case, 6. It dismisses the dialog and shows a long Toast with the existing qingjianchawangluo string, and the catch block sends it. Doing the UI work through the handler keeps it on the main thread rather than touching views from the executor thread.

I'm also adding onDestroy to call mQueue.stop() and executorService.shutdown(). This matches the other activities getting the same queue cleanup. A late message could still reach the handler after destroy, and that probably needs a look. A test should force the upload to throw and check that the dialog is gone and the Toast appears.